The USB storage picker plugin class no longer builds against the rest of the module. Its supporting classes have moved on. The file service now takes a Context and hands out the SAF helper under a different name. The logger, the storage-device model's field names, the raw-format registry and the thumbnail cache API have also changed. Older helper code also needs to reach the SAF permission request and the method channel from outside the class. The plugin should compile and keep working: device events, permission requests, directory listing, copying, thumbnails and format configuration, all behaving as before.

Right now the plugin types its storage service as FileScanner everywhere. That covers the field, the companion helpers ListDirectoryCoroutine, CopyFilesLambda, ManifestCopyLambda and ThumbnailLambda, and the directory-stream helper. In onAttachedToEngine it builds a FileScanner from the application context and gets the SafStorageManager from it through traceStats(). The class that now owns listing, copying and thumbnails is FileOperationManager in the fileops package, and its constructor takes a Context. So I switch every one of those types and the construction over to it. The SAF helper comes from provideStorageHelper(), which I still need to confirm exists on FileOperationManager with that name and returns a SafStorageManager, because the plugin stores the result in safHelper. SafStorageManager now takes a Context itself, so how FileOperationManager builds it is that class's business.

Logging goes through PToothPickerLog.instance. The device manager and the other usbstorage code log through PhotoPickerLog.instance, so I point every call at PhotoPickerLog. That includes setLogSink on attach and detach, so the sink wiring lands on the logger that the rest of the module actually uses. Detach must still clear the sink first, as the comment there says, so teardown logging stays out of handleLog.

The StorageDevice model now names its identifier id and its label name, where the plugin reads deviceId and displayName. The reads I update are in formatDevice, describeDevice, the two fallback lookups against deviceFlow().value in the permission handlers, and the connect/disconnect diff. The outgoing event maps keep the string key "deviceId", so nothing changes on the Dart side. The diff still compares identifiers only, and isReplacedByNewVolume still suppresses a disconnect when a mass-storage device comes back as a mounted volume. Only the property name changes there.

Two smaller API shifts follow. Format configuration used to call FileTypeRegistry.instance.setExtensions. The registry the rest of the code reads is RawFormatRegistry, and its setter is setFormats, so the handler forwards the formats list there. It still rejects a missing list with INVALID_ARGUMENT. On cancel, ThumbnailUtils2's caches are now cleared through its INSTANCE, which is presumably how that utility exposes its singleton to Kotlin callers. I should check that before relying on it.

Older helpers, namely ListDirectoryCoroutine, SafGrantedCoroutine and RequestPermissionCoroutine, need to trigger the SAF picker. requestSafPermissionAndWait is private, so rather than opening it up I add two narrow internal entry points. One passes only the volume path and relies on the default forcePicker. The other takes forcePicker explicitly. Both delegate straight to the existing suspend function, which keeps the single pending-callback and continuation handling in one place. For the same reason, methodChannel becomes internal, since code outside the class probably needs to invoke Dart methods such as the log forwarding. Widening it to internal keeps it module-scoped. I still need to find any remaining references to the old names in the files I haven't touched yet.

For tests, I want a fake device flow where a device appears and disappears. It should check that connected and disconnected events carry the id under "deviceId", and that a device removed at the same moment a replacing volume appears emits no disconnect. The fallback lookup in hasPermission and requestPermission should find a device by id when findDevice returns null. The format handler should forward its list to RawFormatRegistry and error when the list is absent. Attach and detach should set and then clear the PhotoPickerLog sink.